The DI qualifier annotations (ApplicationScope, IoDispatcher, MainDispatcher and the others) sit in a stray `robi_airtel_super_app2` package, apart from the main `robi_airtel_super_app` code that uses them. They should live under the main package in a `di` subpackage so the code is laid out consistently and easier to navigate.

Right now this repository-style class, like many others, imports ApplicationScope from `com.evnorex.robi_airtel_super_app2`. The qualifier files there declare that package and contain only `javax.inject.Qualifier`-based annotations. The rest of the code sits under `com.evnorex.robi_airtel_super_app`, with data, domain, ui and gen_utils subpackages, so the odd `app2` root is confusing. I am moving the qualifier files into `com.evnorex.robi_airtel_super_app.di` by changing their package declarations. I am not adding re-export aliases, because Kotlin and Java have no clean way to alias annotations across packages, and a partial move would leave two homes for the same qualifier.

Every importer has to change with the move. Here that is a single ApplicationScope import. The other users, Kotlin and Java files including initializers and any generated-looking MembersInjector classes, need the same fix for ApplicationScope, IoDispatcher and MainDispatcher. InitializerEntryPoint is not a qualifier and stays in `app2` for now. I still need to check whether anything else still points at the old package. The check is compile-level: the project has to build, and Hilt has to resolve every qualified binding under the new package.